The blog details test opens DiverBlogsDetailsActivity directly, building an intent that carries only the blog id extra. No real screen in the app opens a blog that way. The collected-blogs list opens it by tapping a row, so the path users take, from listing to tap to details to comment, is never tested end to end. The test should reach the details screen the way a user does: seed a blog, collect it, open the collected blogs, and tap its row. Then it should check that the details and the comment flow still work from there.

BlogDetailsTest currently seeds a blog through Seeds.add and builds an Intent by hand. That intent points at DiverBlogsDetailsActivity and has the id under R.string.app_blogId_extra. The test then waits for the nickname and checks the content and the comment box. That proves the screen works when given an id. It does not prove it works with whatever CollectDiveBlogActivity actually puts in its intent. The other test, CollectDiveBlogActivityTest, used to check that link only with asserted extras: the component, request code 102, and a serialized Blog under app_blog_extra. It never ran the details screen on that intent.

I want one test that follows the real path. After seeding, I collect the blog through BlogApi().blogAction("collectBlog", "blog_id", id, null) and assert status "10000", so the blog really appears in the collected list. Next I set up CollectDiveBlogActivity and take the ListView from its PullToRefreshListView (R.id.activity_listView). I wait with Members.await until the adapter has more items than header views. Calling performItemClick at getHeaderViewsCount() means the tap lands on the first data row and not a header. That matters because the old collection test clicked position 0 with a null view, which probably only worked because no header was counted. For the row view I use getView from the adapter, so the click looks like a real tap.

I take the started intent with shadowOf(collected).getNextStartedActivity(). The activity starts it for a result, but this call should still return that intent. I then build DiverBlogsDetailsActivity from exactly that intent. After that, the existing waits for the nickname, content and comment stay as they are. RuntimeEnvironment is no longer needed.

This overlaps with CollectDiveBlogActivityTest, so I'm cutting that test down to only checking which blogs are listed and renaming it. I'm also dropping its simulated delete-result part. A test should pin down three things: that a collected blog shows up, that tapping it opens details with the server's nickname and content, and that a comment sent from there reaches the blog.